The app crashes on older Android devices whenever the real screen resolution is read or the app's signing certificate fingerprint is computed. Both helpers rely on platform APIs that only exist on newer releases. They should return the same values on every supported Android version, so that display sizing and certificate checks work on older phones without crashing.

Today `getRealResolution` reads `maximumWindowMetrics.bounds` straight from the `WindowManager`, and `signCertSha256` asks the package manager for `GET_SIGNING_CERTIFICATES` and reads `signingInfo`. `maximumWindowMetrics` arrived in API 30, and `GET_SIGNING_CERTIFICATES` and `signingInfo` arrived in API 28. On anything older these calls fail at runtime. The project's min SDK probably sits below those levels, which would explain the crashes. I'll gate each helper on `Build.VERSION.SDK_INT` and keep the current path for newer releases. Below 30 I fill a `DisplayMetrics` from `defaultDisplay.getRealMetrics`. Below 28 I read the first entry of `signatures` from `GET_SIGNATURES`. Both older routes are deprecated, so I scope `@Suppress("DEPRECATION")` to just those statements. I'm not swapping in a compat library, because a plain version check keeps each helper self-contained.

On edge cases, both branches of the certificate lookup yield a nullable `Signature`, so one `?: return ""` still covers a missing signer. The hash and hex formatting stay the same. `getRealMetrics` gives the full display size including system bars, which probably matches what `maximumWindowMetrics.bounds` reports. Tests should check on an API 27 and an API 29 device or emulator that neither helper throws. They should also check that the fingerprint matches the one produced on API 28 and later for the same build.